The bullet decal particle mixin casts the particle to `ParticleAccessor` through an intermediate `Object` cast in two places. That cast is redundant and gets flagged when the code is compiled or inspected. These casts should be plain, with binding and pose-following behaving exactly as before.

In `aerowarfare$tryBind` and in the per-tick pose update, the code reaches the particle's level and coordinates by casting to `ParticleAccessor` through `(Object)`. That pattern is needed when Java cannot prove a cast from the declared type to the interface is possible, for example when the source type is final. Here the mixin class is abstract and not final, so Java already allows a direct cast from `this` to an interface. The detour through `Object` adds nothing and probably draws a redundant-cast warning. I still need to confirm the declared type of `self` is not a final class. If it were, the direct cast would fail to compile.

I'll make both casts direct and change nothing else. The accessor calls, the `Pose3dc` transform of `aerowarfare$localPos`, and the try blocks stay as they are, so runtime behaviour is identical. The check is that the mod compiles and the mixin still applies. A decal placed on a moving sub-level should still track the `logicalPose()` transform and write its new position through the accessor setters.